The speed-limit sign layout has renamed its views, so `SpeedLimitViews` still points at the old binding fields `speedLimitCheck1..3` and `speedLimit1..3`. That no longer matches the binding and breaks the build. Each accessor needs to reach the correctly renamed view so the speed-limit panel keeps working.

`SpeedLimitViews` wraps a `SpeedLimitSignBinding` and exposes three check `ImageView`s and three `AppCompatTextView`s. It currently reads `binding.speedLimitCheck1`, `speedLimitCheck2`, `speedLimitCheck3` and `binding.speedLimit1`, `speedLimit2`, `speedLimit3`. The binding implementation now uses `signIcon`, `warningIcon`, `cameraIcon`, `speedText`, `unitText` and `limitText`. It pairs item 0 with `speedText` and `signIcon`, item 1 with `unitText` and `warningIcon`, and item 2 with `limitText` and `cameraIcon`.

I keep the accessor names unchanged, because callers probably use them and renaming would spread the change. Only the getter bodies move to the new fields. I follow the binding's item ordering: check1 maps to `signIcon`, check2 to `warningIcon`, check3 to `cameraIcon`, speedLimit1 to `speedText`, speedLimit2 to `unitText`, and speedLimit3 to `limitText`. Swapping any pair would compile but would light up the wrong icon for the selected item. A test should pin down that each accessor returns the view bound to the matching item index.